The old review screen's test covers playing the recorded game video and sharing it, but not the save-to-device button on the same row. As things stand, nothing checks that saving the cached video actually writes a file through the content resolver, or that the saved bytes match what was recorded. I want the test to exercise saving after sharing, once the storage write permission is granted, and to confirm the saved content is byte-for-byte the cached video. Then a regression that saves an empty or wrong file gets caught.

Right now the `review` helper writes `ByteArray(16)` into the cached video file when `video` is true. That is sixteen zero bytes. That was fine while the test only clicked `shareButton` and checked for an `ACTION_CHOOSER` intent, because sharing never reads the content. For a save check, zeros are a poor fixture. An empty or zero-filled output could pass by accident. So I fill the array with its index, `ByteArray(16) { it.toByte() }`, which makes the content distinctive and order-sensitive.

In the same test, after the share assertion, I grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`. Without it the save path would probably ask for the permission instead of writing. Then I click `saveButton` on the item at adapter position 2, the row that already holds the share button. To find what was written, I take the single entry in the shadow content resolver's `updateStatements`. The save probably finalises its media-store entry with an update, and I expect exactly one. I read that URI back through `openInputStream` and compare it with the same indexed byte array as a list, so a mismatch prints readably.

The test now covers more than playing and sharing, so I rename it to `oldReviewPlaysSharesAndSavesTheVideo` and import `android.Manifest`. Only `oldReview...` tests use the video flag in ways I need to recheck. Other callers of `review` with `video = true` get the new bytes too, which should not matter to anything that only checks sharing.